The schedule parser clamps course day and start/end node values through a helper with an unclear lowercase name, `ftmathutils`, which doesn't fit the project's other utility naming and reads like an oddity. The parser should use the project's standard number utility for clamping, so the code is consistent and easier to follow. Parsing results must stay exactly the same.

Right now ScheduleParser clamps three values with `ftmathutils.clamp`: `day` into 1..7 with a default of 1, `start` into 1..48 when `minSection` is null, and `end` into start..48 when `maxSection` is null. The name `ftmathutils` is unclear and breaks the naming style used by helpers like `ListUtils`. I'll switch all three calls to `NumberUtils.clamp`, keeping the same arguments and bounds. This is a straight replacement of the call target, not a change to the logic. Inlining Math.min/Math.max would make the three expressions harder to read and would drift from how the rest of the parser delegates to utility classes.

Before switching, I still need to confirm that `NumberUtils.clamp` exists with an (int, int, int) signature and the same argument order (value, min, max). I also need to confirm it is reachable, either imported or in the same package. If it isn't, the import has to be added. Behaviour should not move. The comments document the edge cases: day 0 becomes 1 and 9 becomes 7, and startNode 50 with endNode 2 gives 48..48. A test should pin those cases down, plus the case where sections override the nodes, e.g. [3,5,4] gives 3..5.